When a user taps "share by email" on the share-photos call to action, the email loading indicator can stay on after the request ends, especially when it fails or is cancelled. The loading state should always clear once the email share attempt finishes, so the screen never looks stuck.

In SharePhotosCtaTracker, the ShareByEmailClicked branch hands viewModel.launchRequest a suspend block that only calls viewModel.shareByEmail(e), with ShareMediaAction(viewModel, 2) as the follow-up. Nothing in that block resets viewModel.isEmailLoading. Probably the flag gets set to true somewhere on the way into the share, and if shareByEmail throws or the coroutine is cancelled, nothing turns it back off. The spinner then stays visible.

I'll wrap the shareByEmail call in try/finally inside the same suspend block and set isEmailLoading.value to false in the finally. That covers normal return, exceptions and cancellation alike, and the exception still reaches launchRequest unchanged. I could reset the flag in ShareMediaAction or in launchRequest's error path instead, but both are shared with other flows, and the follow-up probably doesn't run on failure. Tests should cover that the flag ends false after success, after a thrown error and after cancelling the scope.